The game test classes for Find Symbol, Series of Math, Square Root and Sort each carry the same long setup block. It registers an activity lifecycle listener that pauses Robolectric's animation frames once that game's screen is being created. Each class also has its own copy of a helper that brings the game back to the front after a screen it opened closes. Every new game test copies this boilerplate again, and a fix to one copy can miss the others. These tests should share one implementation of both pieces and behave exactly as they do now.

Right now each game test's @Before method, pauseFramesInTheGame, registers an anonymous ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). In onActivityPreCreated it calls ShadowChoreographer.setPaused(true) when the activity is that test's game class, and every other callback is empty. The setup exists because Robolectric runs animation frames at once and moves the clock with them, which would run out the countdowns. Each class also has a private comeBack(game) that uses the instrumentation to pause, stop, restart, start and resume the activity. These copies differ only in the activity class they check for, so they belong in the shared AppTest base class that all these tests already extend.

I'll give AppTest a pauseFramesFrom(Class) that registers the same listener and compares the created activity against the given class. Using isInstance keeps the old `is` meaning, so subclasses still match. Each test's @Before then becomes a one-line call with its own activity class. comeBack probably moves into AppTest unchanged, and the tests that call it should resolve to the inherited version. That needs a check in each class, along with the other game tests that are not in this set. A JUnit rule was another option, but the base class is where openFromHome and follow already sit, so a plain method there fits the existing style.

With both helpers gone, each test file drops the imports it no longer uses: Activity, ActivityLifecycleCallbacks, Bundle, InstrumentationRegistry, RuntimeEnvironment and ShadowChoreographer. No new tests are needed. The existing game tests pin the behaviour down: frames stay paused from the game screen on, so countdowns advance only with idle(ms), and a game resumed through comeBack still behaves as before.